The art style test screen has a generated view binding with fields and getRoot(), but no way to create or attach it to a layout. The activity therefore cannot inflate its screen: set it as the content view and reach the images, list, seek bars and title. The binding should offer the usual ways to build it from a layout or an existing view.

Today FsActivityTestArtBinding holds a LinearLayout root and the child views, with a constructor and getRoot(). Nothing builds it from the fs_activity_test_art layout. The new TestArtActivity calls FsActivityTestArtBinding.inflate(getLayoutInflater()) in onCreate and then uses binding.firstImage, secondImage, list, firstSeekBar, secondSeekBar and title. So the binding needs the standard trio. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent). It always inflates with attach false and adds the root to the parent itself only when asked, so that bind() always gets the layout root. The third is bind(view), which casts the root to LinearLayout and looks up first_image, second_image, list, first_seek_bar, second_seek_bar and title by id. This needs imports for R from com.calvinia.face.app.cn, ViewGroup, LayoutInflater and Nullable.

Here bind() passes findViewById results straight through, with no null check. A layout missing one of those ids would give a null field rather than a clear error, so the ids must match the XML. Passing attachToParent true with a null parent would throw. The Robolectric test that sets up TestArtActivity, clicks list items and checks the title and seek bar effects exercises the whole path.